The start-buy "more settings" dialog binder is out of step with the shared helpers that the open-group settings code now uses. It still points at an older keyboard helper, at a price text watcher under the unclear name `Weekday`, and at a money-formatting argument name that differs from the one used elsewhere. The binder should use the same keyboard-hiding utility, price input watcher and `formatMoney` empty-value argument as the sibling dialog code. Its visible behaviour must stay the same: the keyboard hides on close, clear and confirm, and price or count input is still parsed.

Right now `MoreSettingDialogBinder` hides the soft keyboard through `KeyboardHelper.hideKeyboard(activity, etInputPrice)` in three places: the close icon, the clear/reset path and the confirm path. It attaches a text watcher built as `Weekday(etInputPrice) { ... }`, and the lambda parses the typed text into the start amount (yuan stored as a Long in hundredths) or the start count, swallowing parse failures. When price mode is shown, it refills the field with `MoneyFormat.formatMoney(startAmount.element, defaultValue = "")`. The sibling code is moving to one set of names. `LimitDialogListener` now calls `formatMoney(..., defaultStr = "")` and sets `inputListener.countMode` instead of calling `setIntegerOnly`. The new `CountModeClickListener` takes a `PriceInputWatcher`. A shared `KeyboardUtil` object now exists with `hideKeyboard(activity, view)`. This binder is the one left behind, so it needs to follow.

This is a rename alignment, not a behavioural rewrite. I'll switch the import and the three call sites to `KeyboardUtil.hideKeyboard`, passing the same activity cast and `etInputPrice` as before. `KeyboardUtil` hides from the passed view, or from the focused view or decor view if that view is null, so a null `etInputPrice` still does something sensible. I'll build the watcher as `PriceInputWatcher(etInputPrice) { ... }` and keep the parsing lambda exactly as it is. I'll also change the named argument to `defaultStr`, so an unset amount still shows an empty field. I'd rather not keep a compatibility alias for `Weekday` or `KeyboardHelper`. That would just preserve the confusing name and leave two paths to the same behaviour.

One thing needs checking. The count-mode switch now lives in `CountModeClickListener`, which sets `countMode = true` on the watcher. Whatever place in this binder handles the price/count toggle should drive the mode through that `countMode` property, not `setIntegerOnly`. I need to confirm that `PriceInputWatcher`'s constructor takes the EditText plus a callback in the same order the old watcher did. I should also search the rest of the project for any remaining `KeyboardHelper`, `Weekday`, `defaultValue =` or `defaultText =` call sites that have to move together.

A test should confirm that the project builds with the renamed imports. It should check that typing "12.5" in price mode still stores 1250. In price mode, an empty `startAmount` should show an empty field, and switching to count mode should clear the field and then refill it with the stored count. The close, clear and confirm actions should each still dismiss the dialog after hiding the keyboard.